The generals-to-select list in the war room dialog sets its layout orientation with a bare numeric literal, 0. Readers have to remember that this value means horizontal scrolling. The call should state the intended horizontal orientation plainly, without changing how the list behaves.

In WarroomMainDialog, the generals_to_select_recyclerview gets a LinearLayoutManager, and its orientation is set by passing the literal 0. For LinearLayoutManager, 0 is the value of LinearLayoutManager.HORIZONTAL. The list already scrolls horizontally, so nothing is broken at runtime. The problem is readability: a maintainer seeing 0 can't tell whether it means horizontal or vertical without looking up the constant. It would also be easy to "fix" it to the wrong value.

I'll pass LinearLayoutManager.HORIZONTAL instead of 0. I prefer the constant on the class itself over RecyclerView.HORIZONTAL or a local constant, because it reads naturally next to the layoutManager it configures. The value is identical, so the fixed-size setting, the empty-text handling when generals.size() is 0, and the adapter wiring stay untouched. No new imports are needed since LinearLayoutManager is already used here. A quick check is that the general picker still scrolls sideways as before. Other setOrientation calls in this class probably use literals too and may deserve the same cleanup.